The period details edit screen stores the picked cycle length in a field named `selectedStartDay` and the picked period length in `selectedEndDay`. These are day counts, not start and end days. The names should say what they hold, so the code reads correctly and is harder to misuse.

Today the confirm listener branches on its kind. Case 0 stores the picked number in the fragment's `selectedStartDay` and writes it to `cycleValue`. The default branch stores it in `selectedEndDay` and writes it to `lengthValue`. Both branches also set `viewModel.periodDuration`, and a comment says the done handler later overwrites that value with `selectedEndDay`. Case 0 drives the cycle label, so its value is a cycle length. The default branch drives the length label, so its value is a period length. I will rename the fields to `cycleLength` and `periodLength` and update the comment to match. A rename is enough here; this work does not need any change in behaviour.

Case 0 writing into `periodDuration` still needs a separate look. The fragment's field declarations, the done handler and any other readers of these fields have to be renamed together, or the code will not compile. A test should confirm that case 0 sets `cycleLength` and `cycleValue`, the default branch sets `periodLength` and `lengthValue`, and each label shows the number as picked.